The per-account contact cache type is named ContactManager2. That name reads like a second contact manager, not the cache that ContactManagerImpl2 holds and hands out through getContactsCache. The confusion reaches the black-list callbacks, which take this object as "contactManager". The type should carry a name that says it is the contacts cache, and every place that uses it should agree.

GetBlackListCallback stores a ContactManager2 in its contactManager field and takes one in its constructor, alongside the account, the ContactManagerImpl2 listener, the callback and lastTimestamp. The object passed in is the cache that ContactManagerImpl2 picks with forLid(account.getLid()) and returns from getContactsCache. It is not a manager in its own right. The fix is to rename the type to ContactsCache everywhere, not to wrap it or add an alias. For this class that means changing only the field and constructor parameter types. The order and meaning of the parameters stay the same, so call sites that pass the cache positionally still compile. The field and parameter names stay as they are to keep the change narrow.

The same type change has to reach AddBlackCallback, DelBlackCallback, DelContactCallback, ContactSyncTask and GetUnionContactCallback.syncContacts. It also has to reach the IContactManager.getContactsCache declaration and its import, ContactProfileManager.getContactStore, and the fields, static forLid calls and locals in ContactManagerImpl2 and ContactManagerImpl. Any remaining import of the old name in this file still needs a look. Behaviour should not change, so the main check is that everything compiles. A test can confirm that getContactsCache still returns the instance selected for the account's lid.